The Optimizely feature-flag events record their auth status and message as metric attributes even though both values are plain text, and the status is written via its `stringDef` rather than its enum name. Both should be recorded as ordinary string attributes, with the status under its enum name. The feature-flag fetch wrapper also needs a working path from the events constants to the Optimizely events, and it has to compile against the renamed fetch API.

Right now `setStatusAttribute` calls `setMetricAttribute` with the decoded, interned key and `status.stringDef`. `setMessage` does the same with the raw message. Both values are strings, so treating them as metrics is the wrong attribute kind. Downstream consumers probably read metric attributes as numbers and either drop or mangle these. I'll switch both calls to `setStringAttribute` and fix the import to match. For the status I'll write `status.name`, so the value is the plain enum name rather than the separate string definition. Any dashboard keyed on the old values probably needs a look. I'll leave the attribute keys alone: they still come from `decodeString` and are interned, and the surrounding flow-counter arithmetic stays as it is.

The fetch wrapper now reaches the events through `EventsConstants.getFeatureRegistry().Optimizely`, passes the error as `throwable`, and calls `makeApiCall()`. The `FetchFeatureFlags` method is already renamed from `fetch()` to match, and I add a small documented anchor object for the feature registry's event constants that the Optimizely events hang off. Another file imports these helpers under aliases, and those need checking too. A test should build a status event and an error event and assert that status and message appear as string attributes, with the status equal to the enum name, and that neither appears as a metric attribute.